The clock gets imported under different aliases in different places: InstantHelper, WallClock, PlatformSpecificProvider, TimeProvider. That makes it unclear that these all mean the same system clock, and it makes the code harder to search and read. Call sites should refer to kotlin.time.Clock and Clock.System by their real names everywhere, with no change in behavior.

In this use case, kotlin.time.Clock.System is imported as InstantHelper. The debounce check in ScheduleNewEpisodeAutoDownloadsUseCase calls InstantHelper.now() and compares the elapsed time since the last auto download against ImmediateAutoDownloadDebounceDuration. The alias suggests some helper type for Instant, which it is not. Other files do the same thing under other aliases. The recorder code uses WallClock, the messaging code uses PlatformSpecificProvider, and the review use cases import Clock itself as TimeProvider for injected parameters. A reader has to resolve each alias to learn it is the same thing.

I import kotlin.time.Clock directly and write Clock.System.now() at the call site. I prefer this to importing Clock.System.now as a bare function, because the explicit receiver keeps the clock source visible. The change is purely a rename, so the comparison, the priority branch and the logging all stay the same. Other files probably need the same treatment. No new test is needed, but the existing debounce tests should still pass unchanged.